Two comments in QuerySdCard mislead readers. One describes how the file-info reply is counted and says nothing about nameless records. The other claims scroll, delete and unbind calls all rely on ServiceCall being null after a failed bind. Both should describe what the code really does, so later changes are not built on false assumptions.

The parsing comment says listCount adds up every row loaded and that an empty reply still splits into one empty record. The statement just below it adds info.length to listCount, but I expect the loop skips records that have no name, which is what an empty reply turns into, and keeps them out of listCount. I still need to check the loop body to confirm that before I reword the comment. The comment should then say that a nameless record is skipped, that listCount counts only the rows kept, and that count still holds the raw record number that refresh() compares with pageSize.

The catch block's comment says later scroll, delete or unbind calls depend on ServiceCall being null. I believe only ExitServiceBind checks for null, to skip unregistering, but I still need to look at the other callers to be sure. I am changing comments only, so no behaviour changes and no test is needed.